The hit-points gauge on battle units is exposed as a field called moveTimer. Nothing about it concerns movement or timing: it holds a unit's health, with its maximum, its display and the subtraction done in onHit. The play-job tests read and set this field throughout, so they read as if they were checking a movement timer. The field should carry a name that says it is health, and every reference, including the tests, should use that name. This keeps the code and its assertions understandable.

In BattleUnit.initStats the moveTimer Timer gets the monster's healthStyle, a max of state.maxHealth, a value of state.health, and the healthDisplay split layout. onHit subtracts the damage from it and checks whether the value is still above zero. The boss bar in GameController sizes its fill from the same value and max. Combatant sets its max from rowIndex, subtracts from it on hits, and resets it in startMotion, startJump and startFall. So the field is clearly health, and the name moveTimer misleads every reader.

I am renaming the field itself to health. A getter or a comment would leave the wrong name in place, and tests that poke the field directly, or reach it through reflective paths like "moveTimer.value" in waitFor, would keep the confusion. The declaration is probably on MobileActor, since both BattleUnit and Combatant use it, so that declaration changes too. BattleUnit's moveCallback, read for config.saveVersion against the key hashes, gets the clearer name weapon in the same pass.

Reflective string paths are the trap. The compiler catches typed references but not "moveTimer.value" strings, and a missed one would make waitFor time out rather than fail cleanly. I will search for every string use across PlayJobsTest, StageFlowJobsTest, StageExitJobsTest and any other files. Behaviour must not change, so the existing assertions stay as they are. They should still pass: heal from 5 to 6, guoShi to 8, a revive giving 5 at zero health, health below 10 after a hit, and the boss-fight checks.